The skin home screen still uses the bare numbers 22 and 23 as request codes for the gallery pick and the crop step. The custom skin editor step in the same flow already uses a named code. The bare numbers are hard to read, and they can quietly drift from the codes the custom skin activity uses for the same steps. The fragment should use the shared, named request codes for picking and cropping, and the comments should describe the flow in those terms. User-visible behaviour must not change.

Today the album entry point in SkinHomeFragment starts an ACTION_PICK intent for images with request code 22. onActivityResult only acts on RESULT_OK. For 22 it skips when the picker returns no URI. Otherwise it builds the crop intent, adds the "dir" extra when customSkinFile is set, and starts it with 23. For 23 it reads the "image" extra. The editor step already uses REQUEST_CUSTOM_SKIN, so two of the three codes in this chain are magic numbers. Anyone reading the handler has to trace back to see what 22 and 23 mean. A change to those values in one place would not show up in the other.

CustomSkinActivity, which owns the same pick and crop steps, is probably already the home of named constants for them, REQUEST_PICK_IMAGE and REQUEST_CROP. I want to reference those rather than declare private constants in the fragment, because a second copy would just recreate the drift risk. I still need to confirm that those constants exist, are reachable from here, and hold exactly 22 and 23. I also need to confirm that neither equals REQUEST_CUSTOM_SKIN, because the if/else chain would otherwise route a result to the wrong branch. The inline comments at the launch site and in onActivityResult mention the raw numbers, so they need to be reworded to the names as well.

This is meant to be a pure readability change, so behaviour has to stay identical. The no-URI early return and the crop branch's reliance on a non-null data stay exactly as they are. A test should drive the fragment's onActivityResult with the pick code plus a URI and check that the crop activity is launched with the crop code. It should then feed the crop code with an "image" extra and check that the path is handled.